Looking up a book's name on the search screen leaves a database cursor and connection open on every call, which wastes resources and can trigger leak warnings. Separately, in the search box the close and back icons look swapped. Both should be fixed.

The book-name lookup opens "pajohan.db" with openOrCreateDatabase, runs a rawQuery on books by id, and returns the name column straight from the cursor, or an empty string. Neither the Cursor nor the SQLiteDatabase is ever closed, so each lookup leaks both. I can't close them after the early return, so I'll hold the result in a local name that starts empty. I fill it only when getCount() is greater than zero, close the cursor and then the database, and return the local. That keeps the empty-string fallback for a missing id. A try/finally would also cover exceptions, but a straight close before the single return fixes the normal path with the least churn.

In the search box setup, setCloseIconRes currently receives back_48 and setBackIconRes receives close_gray, which is the wrong way round. I'll swap them so the close icon uses close_gray and the back icon uses back_48. The left icon stays back_48.

A test should check that a known id still returns its name and an unknown id returns an empty string, and that repeated calls leave no open cursors behind.